Tab-to-pager binding is done through several separate local TabLayoutUtils helpers living in different packages, each with a slightly different call shape. SquareFragment uses one of them. We want every screen, this one included, to bind its ViewPager and DslTabLayout the same way, through the tab library's own supported mechanism, so there is one binding path to maintain.

SquareFragment finds its tabLayout and view_pager, then calls TabLayoutUtils.bind(viewPager!!, tabLayout) from app.tab. Other screens call TabLayoutUtils copies from app.tab, tablayout, tab, tabs or v2, and some go through a binder object. The duplication is the problem. The tab library already ships ViewPager1Delegate.install, which takes the pager and a nullable tab layout. So rather than merging the local helpers into one more local utility, I will call the library delegate directly and drop the app.tab import.

The call stays in the same place, after the views are looked up. The pager is still force-unwrapped and the tab layout still passed as nullable. The other call sites move to the same delegate at the same time. The local helpers, and the PagerDelegate interface that ViewPagerTabSync implements, will probably be unused afterwards, and they still need a check before deletion. A test should confirm that swiping the pager moves the tab selection, and that tapping a tab changes the page.